The four strings that CacheConfig stores are named name, label, type and category, but they actually hold the share text, the tweet template, the app's handle and the app link. The sharing code reads them under those misleading names, which makes it hard to follow and easy to wire up wrongly. The fields and constructor parameters should be named for what they really hold. Behaviour must stay the same.

CacheConfig takes four non-null strings and keeps them in the public final fields name, label, type and category. The share handler shows what each one really means. category supplies the link, name supplies the body text, type supplies the handle placed in the signature, and label is a template that has to contain one placeholder for that handle. ExampleStyle passes its four arguments through unchanged under the names str to str4, so its callers give no hint either. I will rename the fields and constructor parameters to shareText, twitterText, appName and appLink. The positions stay the same, so every existing call of the constructor keeps working without any change.

This is a pure rename. The mapping has to match the old positions exactly: name becomes shareText, label becomes twitterText, type becomes appName and category becomes appLink. ShareResultHandler must read the new fields, and ExampleStyle's parameters should get the same names. Any other place that reads the old fields probably still needs a look. A test should build a config and check that the shared message and the template both come out as they did before.